The auth code request is built from a call chain whose methods and scheduler helpers have unclear names, so it is hard to read and keep consistent with the service interface. It should read as a plain RxJava chain with unchanged behaviour: background request, retried on failure, result on the main thread.

Today the handler takes a string from HeadEncryptionUtils.returnRandomString and passes it to requestAuthCode. It then chains c(d.a.m.b_2.b()), B(RetryWithDelayFunction.create()) and a(d.a.a.b.b_2.a()), and ends with a(new AuthCodeCallback(this, function)). The comment says the request is retried through RetryWithDelayFunction before the callback sees the result. From that comment and the argument types, these calls are probably subscribeOn with an IO scheduler, retryWhen, and observeOn with the Android main thread. Nobody can confirm that at a glance. A similar pattern, ending in d(...) rather than a(...), appears in the delete, playlist and play-permission calls, and I am converting those the same way except that they end with subscribe.

I keep the order. Retries run upstream of observeOn, so only the final result or error reaches AuthCodeCallback on the main thread. I use fully qualified scheduler names so the imports stay as they are. For the terminal call I use subscribeWith, which probably fits if AuthCodeCallback is a disposable observer. I still need to check its type.

The service interface must declare getAuthCode with the same single string parameter. RetryWithDelayFunction.create() must also return something retryWhen accepts.

A test should check three things:
- The random string is passed through unchanged.
- A failed first attempt is retried.
- The callback receives the eventual result on the main thread.